The cart screen no longer builds against the rest of the app. Other modules have reorganised the cart summary model, the user-preference helper and the shared text helpers, and the fragment still uses the old names. Its bottom sheet and fragment-removal code also use unclear types that the rest of the app does not use. A host screen that wants to be told when the cart changes on the server has no direct way to register for that. The fragment should compile again, keep its current behaviour, and let hosts subscribe to cart changes.

The fragment keeps a `CartSummary`. It fills it from the cart response: "total_gross_wt" goes into `grossWt` and "total_quantity" goes into `pieces`. The summary view then renders those two fields as "gms" and "pcs". The summary model now lives in `app.summary`, and its fields are named `totalGrossWt` and `totalQuantity`. I need to point the import at the new package and rename the two writes and the two reads. The formatting stays the same: the gross weight still goes through `NumberFormatter.format` with the "gwt_decimal_count" setting. The JSON keys stay the same too. Only the Java field names change.

Several other references are unclear. `bottomSheet` is typed as `com.google.android.material.bottomsheet.b_2`, which should simply be `BottomSheetDialog`, the type the other new screens use. `closeFragment` builds an `androidx.fragment.app.a_2` around the fragment manager and calls `m` and then `i` on it. I read that as remove-then-commit. I will express it with the public API instead: `beginTransaction()`, `remove(fragment)`, `commit()`. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour match what the call did before as far as I can tell. The surrounding try/catch still swallows and prints any exception. `pageListener` is typed as `DateRangeControl`, which has nothing to do with a cart. The quantity-editing pages use it, so it should be the `QuantityUpdater` type.

Two helper calls move. The page-size lookup in the delete path used `TextUtil.asString` on the setting. `String.valueOf` does the same job without depending on that helper. One edge case is worth noting. If the setting is missing, `String.valueOf` gives "null", and `parseInt` throws. The existing comment already says the delete path bails out in that case, so this does not change the outcome. The `user_id` for the update request now comes from `UserSession.UserPrefs.resolveSetting` instead of `UserSession.Prefs.getString`. The arguments stay the same: the shared prefs and the "user_id" key. The fragment also needs the app's `R` import now that layouts and ids are referenced through the app package.

For hosts, the fragment already has a public `cartChangeListener` field of type `CartActionCallbacks`, but nothing sets it cleanly. I will add a small setter so an activity can register itself after creating the fragment. That is better than having every caller assign the public field directly. I am not changing the field's visibility now, because other code may still assign it. That needs a look before tightening.

Other files probably need the same renames. Anything else that reads `CartSummary.grossWt` or `pieces`, or imports `app.cartdata.CartSummary`, has to follow. Any place that puts a `DateRangeControl` into `pageListener` will fail to compile and must pass a `QuantityUpdater`. I will check the callers of `closeFragment` and the host that opens the cart, so that the host uses the new setter.

Tests should pin down the following. A cart response with "total_gross_wt" and "total_quantity" ends up in the summary fields and renders with the " gms" and " pcs" suffixes. `closeFragment` actually removes the fragment from its manager. The update request carries the user id from preferences. Deleting at position 23 with a page size of 10 still clears from item 20 and reloads page 2. A listener registered through the setter is the one the fragment notifies when it changes the server cart.